In the themed configuration, tabs do not take their text colour from the navigation title colour, so tab labels can clash with the theme. Opening a categorized section for the photos controller also goes to the photocards post address rather than the photos listing. Both need fixing so themes and section links behave as expected.

The theme-loading code in ConfigurationManager reads kTabBackgroundColor and kLightBackgroundColor for the tab colours, but it never sets colors.tabTextColor. Tab labels therefore probably fall back to some default instead of following the theme. The navigation title colour, kNavigationItemTitleColor, is the natural source, so I'll read tabTextColor from it next to the other tab colours. The test then only needs getTabTextColor to equal getNavigationTabTextColor. It uses the translucent-tabs case, because the tab background there gets its alpha forced opaque, and I want to confirm the text colour is not touched by that handling. I still need to check that getNavigationTabTextColor reads the same key.

Separately, getCategorizedSectionUrl sends "PhotosViewController" to getPhotocardsPostUrl. That is a posting endpoint, not the photo listing. The music branch calls getMusicUrl, and the photos branch should follow the same pattern and call getPhotosUrl. A test comparing getCategorizedSectionUrl("PhotosViewController", "4") with getPhotosUrl("4") pins this down.